When an app update download fails, the progress dialog stays open and the user is never told what happened. The dialog should close when the download fails and the user should see a short message saying the download failed and they should try again.

UpdateHandler reads the what code of each message. For 1 it updates progress from arg1 and the percent text in obj. For 2 it dismisses owner.downloadDialog and calls owner.installApk(). No code means failure, so if the download thread hits an error, nothing reaches the handler and the dialog spins forever. I'll add a third code, 3, that dismisses the dialog and shows a toast through ToastUtil.show, using JrjiaApplication.getInstance() as the context. The text is "下载失败，请重新下载". Using the application context rather than the owner avoids relying on whatever context the owner holds, and it keeps the failure path next to the success path on the main thread. I'll also update the class comment.

The download code that sends 1 and 2 still needs a look. It probably has to send what 3 from its error paths, likely its catch blocks, and a partial file may need cleanup. The failure must not also send 2, or install would run on a broken file. A test should check that what 3 dismisses the dialog, shows the toast, and never calls installApk.